Several click listeners and a runnable in the assistive-touch app have names that say something different from what they do. In TouchService, the floating icon's listener and the popup-root listener are named as if they run a service action and toggle the service, but one opens the popup and the other only hides it. The same kind of mismatch appears in the permission dialog and the menu preview. Readers end up chasing behaviour that isn't there. The names should describe what each piece actually does, with no change in behaviour.

Today the floating icon gets a ServiceActionClickListener, and main_popup_root gets a ToggleServiceClickListener. The Javadoc on the second one even admits it "only hides the popup on click; no state is toggled here". The comment in TouchService above the popup params also names ToggleServiceClickListener as what a tap around the centre reaches. So the code already describes itself correctly in prose. Only the identifiers disagree.

I'm renaming instead of adding wrappers or merging the two listeners into one toggle. The behaviours really are distinct: the icon opens the popup and the root tap closes it. A single toggle would bring back exactly the confusion the old name caused. I'll rename to OpenPopupClickListener and HidePopupClickListener, fix the imports, and update the comment so it names the new class. The bodies and constructors taking TouchService stay as they are.

Nearby names have the same problem, so I'll fix them in the same pass. MenuOpenRunnable only fills FloatMenuActivity's preview from stored settings, so it becomes MenuPreviewSetup. ShowRationaleClickListener is the positive button for TYPE_DEVICE_ADMIN, so it becomes RequestDeviceAdminClickListener. That means updating the imports and call sites in FloatMenuActivity and PermissionHelperActivity, then grepping for any leftover references, including XML or reflection, to be sure. Since behaviour doesn't change, the check is mostly that the project compiles. Beyond that, a tap on the icon should still open the popup and a tap on the popup root should still close it.